Every printer usage preview screen has to repeat the same boilerplate. Each one overrides the base class's title, print type and slip-building methods, even when they only return a constant. Kitchen and delivery previews both copy the same slip builder: a single receipt built by PrintTask for the sample order. Adding a new usage preview should only mean stating its title and print type, plus slips if they differ. Printer tests have the same problem: they repeat the loop that reads the loopback printer. The screens must still behave and print exactly as they do now.

Right now UsagePreviewActivity declares three abstract methods: titleRes(), printType() and buildSlips(order). onCreate calls titleRes() to set the title, and the test-print path passes printType() to core.createJobs along with the sample. KitchenPreviewActivity and DeliveryPreviewActivity each implement all three. Their titles and print types are constants ("kitchen_not_specified", "delivery_not_specified"), and both build their slips with Collections.singletonList(new PrintTask(this, order).buildReceipt()). TemplateTagPreviewActivity overrides titleRes and printType with constants too, and it has its own buildSlips for labels.

My plan is to move the two constants into the base class's constructor as final fields. I'm not using abstract getters, because the values never vary per instance. buildSlips stays overridable but gets the PrintTask receipt as its default, so kitchen and delivery collapse to a no-arg constructor that calls super with their string resource and print type. I could keep the abstract methods and add a shared helper instead, but subclasses would still have to write every override. The constructor approach makes the common case a single line. Activities must keep a public no-arg constructor so the framework can instantiate them, and each subclass provides one. Passing the values to super from that constructor keeps this working. The base constructor does nothing but store fields; `this` is only used later, inside buildSlips and onCreate's print path.

The two test classes, SettingPrinterPageTest and ReprintActivityTest, each repeat the same code. It accepts up to five connections, because a connect check may arrive first, until one carries the expected text, and decodes it as GB18030. I'll move that into a shared LoopbackPrinter.readUntil with the same behaviour. The existing printer-page test should still find "Green tea" on the loopback printer after the test-print click. That pins down that the print type and default slip still reach the printer.